Setting the blurred avatar background in UserInfoInitializeActivity has two problems. It crashes when the chosen avatar file can't be decoded into a bitmap. It also leaves the output stream open whenever writing the blurred image fails. Both should be handled so avatar setup stays stable.

Right now setAvatarBackground decodes the avatar with BitmapFactory.decodeFile and passes the result straight into rsBlur. decodeFile returns null when the file is missing, unreadable or not an image. That null then reaches the blur and compress calls and probably crashes. The fix is to return early when inputBmp is null, which skips the blur, the file write and the Glide load. There is nothing useful to show in that case. The second problem is that fos.close() sits inside the try after compress and flush. If flush throws an IOException, the stream is never closed.

I'll declare fos before the try and close it in a finally block, with its own catch, since close can throw too. This keeps the existing printStackTrace style. I could use try-with-resources instead, but I'm not sure the project's Android minimum API level allows it, so the explicit finally is the cautious choice. A test should check two things: a corrupt avatar file returns without throwing, and a failed write still closes the stream.